Several methods in FileManager, and in related activities such as Calc, route simple values through throwaway locals before using them. Examples are a ViewModelProvider held in a variable called y, an Object that is cast on the very next line, and a Collection that is stored only to be looped over. This noise makes the restore, reset and lookup logic harder to read. The code should read directly with no change in behaviour.

In importFromUri, the code creates a ViewModelProvider into y, gets the TaskViewModel from it, stores liveData.getValue() into an Object, and only then casts that to FileEntry. resetToRoot fetches folders.get("0") into an Object before casting it to FileFolder. findFolder assigns folderStack to a local HashMap and its values() to a Collection just to iterate over them. None of these intermediates is used again. I plan to inline each one into a direct cast or chain, and then the java.util.Collection import is unused and goes. The same pattern appears in Calc, around the UnitConverter and TaxView colour casts and the values passed to MemoryStore.write, so I tidy those as well.

Evaluation order and cast targets stay exactly as they are. In resetToRoot I keep the folders local because the method goes on to call clear() on it. The comment there notes that the root object is refilled in place because other code compares folders to stack.get("0") by identity, so the cast must still yield that same instance. A null from liveData or from get("0") behaves as before, since a cast of null passes through. Behaviour is unchanged, so the existing tests should stay green. A test that is useful pins down two things: findFolder returns the matching FileFolder for a path and null otherwise, and importFromUri restores the progress bar state from a saved entry.